In the 利率变动 (rate change) calculator, tapping the date of a rate change opens a month picker. That picker should offer a 取消 button, and pressing it should close the picker and clear the date, not keep a stale one. Nothing checks this today, so it could break unnoticed. The picker's wheel should also lay out correctly, with its blank rows above the first and below the last month as tall as a normal row.

The rate-change tests in CalcToolsTest drive the screen through CalcScreens helpers: years, pick and type, then calculate. pick probably hands a date straight to a view, so it never opens the real popup and never touches its buttons. To cover cancelling, I'll set up a valid loan first: 20 years and a first payment date of 201500. Then I click date_tv_module_rate_change_0 and take the intent from getNextStartedActivityForResult. I build the popup activity from that intent with Robolectric, so it is the real picker with the real extras rather than a stub. The test finds cancel_btn_activity_time_wheel and asserts its text is exactly 取消. It clicks it, then asserts that the popup is finishing and that the result intent carries 0 under "date". Reading the extra with a default of -1 matters: if the popup finishes without putting "date" at all, the test fails instead of passing on a missing value.

The wheel itself needs a fix too. AbstractWheelAdapter.getEmptyItem builds a bare View when there is no convertView to reuse. That view probably has no height, while the wheel's offsets assume each blank row is as tall as an item. I'll inflate getConvertViewResId() with no text instead, so the padding rows match real rows. The convertView reuse path stays the same.